SnapTapModule falls back to the raw numbers 65 and 68 for the A and D keys when it cannot resolve the bound left and right keys. A reader cannot see what keys these are. The fallbacks should name the keys they stand for, like the other raw input values being cleaned up across the client.

The module takes the left and right key bindings from the options, `field_1849` for right. It reads the physical key codes through `class_3675.method_15981(...).method_1444()` inside a try block. Before that, `leftCode` and `rightCode` start at the literals 65 and 68, and only inline comments say these are A and D. The behaviour is fine. The problem is that the numbers are magic values that only work because they happen to match GLFW's key codes. The same cleanup is under way elsewhere, with mouse buttons in ModuleButton and full-bright light in NametagsModule.

I will import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_A` and `GLFW_KEY_D`. These are the codes `method_1444` returns, so the fallback stays in the same code space. The values are identical, so the logic and the try/catch path do not change. A test could force the lookup to throw and check that the codes still come out as A and D.